The data-binding implementation classes compare variable ids and notify property changes using bare integer literals such as 10, 18, 11, 6 and 0. If the variable numbering ever shifts, bindings silently stop receiving their values or reacting to LiveData updates. The ids should follow the project's generated binding constants so that binding behaviour stays correct when variables are added or renamed.

Right now ListFavouritesBindingImpl accepts its localization LiveData in setVariable only when the id equals 10, calls notifyPropertyChanged(10), and treats a LiveData change as relevant only when fieldId is 0. The other binding classes hardcode 18 for viewModel, 6 for data, 11 for mainViewModel, 1 for adapter, 12 for pdfViewModel and 10 for localization. These numbers come from the order of the binding variables. That order probably changes whenever a layout gains or renames a variable, so a stale literal either makes setVariable return false or notifies the wrong property. Nothing fails at compile time.

I will import app.main.BR and use the named fields: BR.localization, BR.viewModel, BR.data and the others. For the LiveData change check I will use BR._all instead of 0. FragmentRecognitionObjectResultBindingImpl already writes the fully qualified app.main.BR._all, so I will shorten that to match. Comments that still quote the numeric ids are now out of date and need a look. A test should confirm that setVariable(BR.localization, liveData) returns true and an unknown id returns false. It should also check that a LiveData value change marks the dirty bit and triggers a rebind.